The base fragment that takes its presenter from a retained view model does not fit the androidx Fragment it extends. Its lifecycle overrides and its view model, lifecycle and options-menu calls use short, unclear names, and its overrides set a flag instead of calling the superclass. It should use the standard androidx Fragment callbacks and APIs, so presenters attach and detach correctly and data loads once per view. Subclasses also need two things: an easy way to get the hosting activity as the project's base activity, and a hook that tells them when their pager page is shown or hidden.

Today the class extends androidx.fragment.app.Fragment, but its overrides are named O, T, U and h0, and it refers to members named E, Q, w0 and a0. These names do not match the androidx Fragment API, so the overrides probably fail to compile or are never called as lifecycle callbacks. From the bodies I read them as follows: O is onCreate, T is onDestroy, U is onDestroyView and h0 is onResume. Q holds the lifecycle, w0 turns on the options menu, and a0 builds the view model provider. The line `E = true` in each one stands in for the superclass call. Setting a flag by hand skips everything the real super method does, and androidx throws if a lifecycle callback does not call super.

I will rename each override to its real callback and have each one call super first. Q becomes getLifecycle(), w0 becomes setHasOptionsMenu and a0 becomes ViewModelProvider(this).get. I keep each method's logic the same. onDestroy still clears dataLoaded before it detaches the presenter and releases the views, and onDestroyView still releases the views first. The comment in onDestroy still refers to "U", so I should update it to say onDestroyView. BaseActivity and MvpFragment move to the same names at the same time, so all three read alike. Neither of them uses the raw transaction fields any more.

Subclasses get two small additions. getBaseActivity casts requireActivity() to BaseActivity. That fails if the host is a different activity, and requireActivity itself throws when the fragment is detached, so callers should only use it while the fragment is attached. I also override setUserVisibleHint, which ViewPager adapters still call. It calls super and then forwards the value to an empty onVisibilityChanged method that subclasses can override. setUserVisibleHint is deprecated and can run before the view exists, so overrides of the hook must not assume the views or the presenter are ready.

Tests should check the following. onResume calls loadData only once until onDestroyView clears the flag, and after that the next onResume loads again. onViewCreated registers the presenter as a lifecycle observer. Both destroy paths call detachLifecycle with getLifecycle(). A visibility change reaches onVisibilityChanged with the same boolean.